The shared app-side dispatchers that route by a numeric kind still carry branches which call into Compose and Navigation library internals. Nothing in the app creates those kinds. Those branches should go, so the app code no longer relies on library-private APIs and builds cleanly.

ActionInvoker's when-dispatch handles its low kinds itself. One of them reads a boolean from prefs, and flag doubles as the default when the key is absent. Kinds 3, 4, 5 and the else branch instead cast target and forward to obscure functions in androidx.compose.foundation.contextmenu, foundation.text and material3. They pull in LegacyPlatformTextInputServiceAdapter, FocusRequester and an unclear C3.Q_2 type. These are library bodies lumped into the app's dispatcher, and nothing in the app constructs these kinds. I could try to keep them working by tracking down each library entry point, but they depend on internal APIs that can move between versions. Dropping them is simpler.

I collapse everything from kind 3 up into an else that returns Unit, with a comment, and drop the two now-unused imports. The same cleanup applies to kinds 5 and 6 in EventActionFunction, which called NavControllerImpl. Still to check: nothing anywhere builds an ActionInvoker with kind 3 or more, since those would now silently return Unit instead of forwarding to the library functions. A test should check that the prefs kind still returns the stored value, and falls back to flag when the key is absent.